The click listener for the find-distance screen builds its save and info dialogs through unclear types and fields: b_2, b_2.a_2, and bare assignments such as a.h, a.i, a.j, a.k. Nobody reading it can tell which field is a button label and which is a handler, and it depends on library internals that are not part of the public API. The dialogs should be built through the standard AndroidX alert dialog API. They should keep the same look and behaviour: OK and CANCEL on the save dialog, and OK only on the info dialog.

Right now the save-distance branch makes a b_2.a_2 builder, hands it the inflated custom layout through b(), and then writes straight into its a field: "OK" into h, null into i, "CANCEL" into j, null into k. It then calls a() to get a b_2 dialog. The info branch does the same with only h and i. From the names, h/i look like the positive button's text and listener and j/k the negative's. The other listeners that change with this one set up their dialogs the same way. This code reaches into the builder's internal params, which the library does not promise to keep stable, and it reads as noise.

I am replacing it with AlertDialog.Builder, setView, setPositiveButton("OK", null), setNegativeButton("CANCEL", null) and create(). These public calls fill the same slots, so the dialog should behave the same. The null listeners matter. DistanceSaveDialogListener and DistanceDialogShowListener attach the real button behaviour in the on-show callback. That lets the save dialog stay open on bad input instead of closing when a button is pressed. I am keeping those nulls rather than passing click handlers to the builder, because handlers there would bring back auto-dismiss. The dialog variables change type to AlertDialog, so the show listeners' constructors must accept an AlertDialog, or something it extends. Those classes still need a look.

A test should check that the save dialog shows both the OK and CANCEL buttons and the info dialog only OK. It should also check that pressing OK with an empty distance field does not close the dialog. The fields start empty, so that is the first thing a user hits.